Setting a GPX type on an honesty trace item sometimes leaves it marked invalid, because an earlier pending "invalid" update can land after the "valid" one. Separately, two items with the same display name are not treated as equal. Both should behave consistently.

Right now setGpxType calls honestyTracePanelElement.setGpxValid(true) directly on whatever thread calls it. The class's own setGpxValid is different: the existing comment says it does not run on the calling thread, and the new intent is that it queues work on the FX application thread. So an earlier setGpxValid(false) that is still queued can run after the direct true and overwrite it. Instead of adding a separate synchronisation, I route the true through the item's own setGpxValid. Both updates then go through the same queue and apply in call order. Calling from the FX thread itself just defers it, which is fine. I update the comment to match.

equals and hashCode compare displayNameProperty, and a JavaFX property object probably uses identity equality, so equal names in different items never match. I compare getDisplayName() values in both methods to keep them consistent. Tests should check that setGpxValid(false) followed by setGpxType ends up valid once the FX queue drains, and that two items with the same id, name, read-only flag and type are equal and hash alike.